The shop detail test's remind-me step opens goods "2004", a variable named `sold`. That item apparently no longer suits a plain favorite-remind check now that the shared test fixtures have changed. The test should use goods that reliably accept a reminder, so it checks favoriting and not the fixture data.

The test opens `ShopDetailActivity` for "2004" and clicks `ll_remind`. It then waits on the server store until the first user's `favorites` array contains "1:2004" and asserts the same thing. The variable name `sold` suggests this entry was meant to be a sold-out item. Other tests are being moved to different fixture ids as well: the bill detail test goes from "2002" to "2009", and the cart test now resets the cart before seeding it. So the fixtures are probably being reassigned, and "2004" may be claimed or reshaped by another scenario. It still needs a look whether that would change how remind behaves for it.

I'll switch this test to "2012" and rename the variable to `other`, since it is no longer tied to a sold state. Both the await predicate and the final assertion must match "1:2012". I should confirm that "2012" exists in the fixture store. I should also confirm that no other test relies on it being left unfavorited, because this test mutates the shared user record.